The initialisation code in this class is hard to read in a couple of places. In initFaceSDK, the flag that records whether all face model files are present is named as if it meant the opposite, so the check `if (!isNotExist)` reads as a double negative. The model paths are also wrapped in StringBuilders for no reason, and string2IS stores its result in a throwaway local before returning it. Please clean this up so that the names say what they mean and the extra ceremony goes away. Behaviour must stay exactly the same, including when the background copy of the models is triggered.

Right now initFaceSDK builds a File for a modules directory under the app's files dir and forms five model paths. Each path is built by string concatenation and then wrapped in a StringBuilder that is only ever read through toString(). It then ANDs together the existence of the directory and of each file into a boolean called isNotExist. That flag is true when everything exists, so the guard `if (!isNotExist)` starts the background job on AsyncTask.THREAD_POOL_EXECUTOR exactly when something is missing. The logic is correct, but the name inverts it. Anyone reading the code has to work out that the guard is right. string2IS has the same kind of noise: a local named in_nocode that is returned straight away.

The fix is to rename without touching semantics. The directory path becomes modulesPath, since it is the modules folder and not a detect file. The five paths become plain Strings, and the flag becomes modelsExist, while keeping the `!` guard. I'm not inverting the boolean expression to keep a "missing" flag, because the conjunction of exists() calls reads most naturally as "all present". Rewriting it with De Morgan would be easy to get wrong. The && short-circuit order stays as it is, with the directory checked first, so nothing new gets evaluated. The `File.separator  +` spacing is cosmetic and can stay. If the later part of the method reads any of these locals, for example to pass paths into the SDK, those uses need a look, because calling toString() on a String is harmless but a use that needs a StringBuilder would break.

This is the same tidy-up being done in other classes: redundant return locals, and meaningless names like file1 and path1. No new behaviour is meant. A test should pin down that the background task runs when any one model file or the directory is missing and does not run when all are present. It should also check that string2IS still returns the platform-default bytes of its input.